The coach mark overlay sometimes marks the wrong place. The white outline and the hint text sit at the top-left corner, or the outline has no size at all. This happens when the marked view has not been laid out yet, for example a toolbar item or a screen's view shown before its first layout. When the marked view is in a scrolled list and lies below the visible area, the outline is drawn off screen. Each coach mark should frame its view where it really appears, with the text beside it. A view below the screen should be framed at the screen's bottom edge.

Right now, when the next item in the sequence is shown, CoachMarkSequence reads the locations of the root and the item's view with getLocationInWindow as soon as it builds the frame. It then sizes the outline view to item.view.width and item.view.height and places it with leftMargin and topMargin. It also decides whether the TextView goes above or below by checking whether the view's centre is in the upper half of root.height. All of this is fixed once, at creation. If the target view has not been measured and laid out yet, its width and height are zero and its window location is not meaningful. The overlay then shows an empty outline in the corner and text placed from a wrong y.

The cause is timing, not arithmetic. So the fix I want is to build the frame, the outline and the info TextView right away, and defer only the geometry until the target is laid out. androidx.core's doOnLayout suits this well. If the view is already laid out and no layout is pending, it runs the block at once. Otherwise it waits for the next layout. That means views that are already ready behave as before. I add the outline with empty 0×0 params and the text with plain wrap-content params. Inside the callback I set fresh layout params on both, which triggers a relayout of the frame. Another option would be to post a runnable or add a global layout listener on the root. Posting doesn't guarantee the view is laid out, and a hand-written listener needs its own cleanup. doOnLayout covers both cases in one call.

There is a second edge case: a target in a scrolled list whose row is below the visible part of the screen. Its y relative to the root can be larger than root.height. I clamp y to at most root.height minus the view's height, and to at least 0, so the outline sits at the bottom edge instead of off screen. The above/below choice then uses the clamped y, so the text goes above the outline. The bottomMargin arithmetic stays the same, root.height minus y plus margin. One caveat: the callback reads root.height at the time it runs. That is probably fine because the root is laid out before the target is. Still, a target taller than the root would make the upper bound negative, which is why coerceAtLeast is applied last.

Nothing else in this function needs to change. The click listener that advances through CoachMarkController stays as it is. The TextView's styling and the frame's background colour are untouched. Other parts of the same work change the calendar pages' toolbar mode visibility, the stats tooltip window width, and controller handling of placeholder items. Those are separate fixes, but they touch the same flows.

A test should pin down three things. First, adding a coach mark for a fresh view that has not been laid out yet adds the overlay to the root. Second, once layout runs, the outline's params match the view's size and position. Third, a view whose location is past the root's height gets an outline whose topMargin is clamped to the bottom edge, with the text placed above it.